When a user cancels a contact action (uploading, replacing, e-mailing, listing or adding saved contacts), the task still finishes as if nothing happened and reports its normal result. A cancelled action should instead end in an error, so the user isn't told a cancelled sync succeeded.

SyncTask picks the ContactSyncer call for its action in a switch (cases 2 to 6), stores whether it was successful, and returns result. Nothing there looks at cancellation. If the user cancels part-way through, the syncer call either returns early or runs to completion, and the task returns as usual. The controller then reports a success or a "no contacts" outcome rather than a cancellation. ZoottaService.isCancelled() already exposes the cancel state, so I can check it right after the switch, before returning. If it is set, I throw an InterruptedException("Cancelled"). That makes a cancel go down the same failure path as other errors and needs no new result code.

Checking after the switch, rather than only before it, also covers a cancel that arrives while the syncer is working. The method must already be allowed to throw InterruptedException, or the callers need a look. I will also update the class comment to say a cancelled action ends in an error. A test should cancel during each action and expect the exception, and should check that an action that isn't cancelled and finds no contacts still returns its action code.